On the phone login screen, asking for a verification code starts the two-minute cooldown even when sending fails or the server returns an error. The user is then locked out of retrying. The cooldown should begin only once the code is really sent, and the countdown should not keep running after the screen closes.

Right now the auth-code handler checks whether `now - uiState.timeAuth` is within 2 * 60 * 1000. If it is not, it records `uiState.timeAuth = now` before calling `sendAuthMsg(phone)`. So an empty response, a parse exception or a `code` other than 1 still counts as a sent code and blocks retries for two minutes. The fix is to set `timeAuth` only in the branch where `code` equals 1. After the response is handled, if `timeAuth` does not equal `now`, I return early. That keeps the countdown code that probably follows from starting. Comparing against `now` works because only the success branch writes that value.

The `timer` also outlives the activity. I want `onDestroy` to cancel it when it is non-null, so it stops ticking on a dead view. Tests should cover three cases. A failed or empty response should allow an immediate retry with no countdown. A successful send should start the countdown. Destroying the screen should stop the timer.